The lazy grid and list composables and the screen scaffold take their fling behaviour as a parameter typed with an opaque internal name, `p0.Y_2`. From the signatures alone, nobody can tell this is Compose's fling behaviour, and callers who hold a standard `FlingBehavior` from the foundation gestures package have no obvious way to pass it in. We want these parameters, and the matching casts in the recomposition lambda, to use the public Compose fling type. The code should then read clearly and line up with the rest of the Compose API surface.

Today `ContentLambda3` recomposes one of three content kinds from the arguments it captured. Two of its helper signatures take `fling: p0.Y_2`. The dispatch branches cast a captured argument to `p0.Y_2` before they hand it to `u0.l_2.b` or `u0.l_2.a`: `sixth` in one branch and `fourth` in the other. `SubcomposeMeasurer` also stores `flingBehavior` as `p0.Y_2`. The name says nothing about what the value is. Its position next to `userScrollEnabled`, the arrangements and `PaddingValues` makes it almost certainly Compose's `FlingBehavior` from `androidx.compose.foundation.gestures`, so I'll state that type directly.

I'm changing only the declared type and the casts, not the argument order, the flag handling through `updateChangedFlags`, or which entry point each kind calls. Adding a wrapper or a type alias for `p0.Y_2` would keep the opaque name alive. Naming the public interface is simpler, and callers can pass any standard fling implementation. I add the import in both files. In `SubcomposeMeasurer` the property type changes and nothing else. The casts only hold if `u0.l_2.b` and `u0.l_2.a` really declare that parameter as `FlingBehavior`, or as a supertype of it. That still needs checking. If those targets still expect `p0.Y_2` and it is not the same type, the calls will not compile. Anything that builds a `SubcomposeMeasurer` or these lambdas with a `p0.Y_2` value also needs a look.

The casts to `FlingBehavior` are checked at runtime, even though they sit under `@Suppress("UNCHECKED_CAST")`. A mismatch would therefore show up as a `ClassCastException` during recomposition, not as a compile error. A test should recompose each grid kind with a real fling behaviour, such as the default from `ScrollableDefaults`. It should confirm that recomposition succeeds and that the same instance reaches the grid. It should also confirm that `SubcomposeMeasurer.flingBehavior` keeps the instance it was given.